Every key generation in DiffieHelmanGenerator does two extra modular exponentiations only to confirm that both sides reach the same value. That is always true by the math, so the check can never fire. The work should go, and the generated 8-digit key must stay the same.

Right now the method draws two secrets and computes both public values with GENERATOR.modPow against PRIME. It derives shared from publicB and secretA, then recomputes the same value from publicA and secretB and throws IllegalStateException if the two differ. For a fixed modulus, (g^b)^a and (g^a)^b are always equal mod p, so the comparison cannot fail unless BigInteger.modPow itself is wrong. publicA exists only to feed that comparison. Together they double the cost of each call. I could move the equality check into a test instead, but a test of a mathematical identity adds little, so I'm dropping both the check and publicA.

The returned value does not change. It is still publicB.modPow(secretA, PRIME) reduced by KEY_RANGE and formatted with %08d. secretB still has to be drawn, because publicB depends on it. The comment should now say that B would reach the same value, since the code no longer computes it. Nothing outside the method probably relies on the exception, though callers that catch IllegalStateException should get a quick look. A test should pin down that the result is always eight digits. With a seeded random, if the random source can be injected, it should also check that the output matches what the current code produces.